The update helpers in UpdateManager are being renamed, so the callers in the new-version dialog and the router filter presenter no longer match. Both should resolve the downloaded APK path and start the update download through the new names. The aim is that the project compiles and in-app updating keeps behaving as it does now.

Right now NewVersionDialog gets the APK location with UpdateManager.getApkFilePath and starts the download with UpdateManager.startDownload. RouterFilterPresenter reaches the same file through UpdateManager.getApkFile. That gives two names for what is probably one path lookup. The UpdateManager API is moving to getApkPath for the location and startUpdateService for the download, which matches the UpdateService whose running state the dialog already checks. The plan is to rename only at the call sites. The MD5 check against new_md5, the installApk fallback through activityResultAction, the market redirect, the "download started" toast, and the canBeCanceled finish all stay exactly as they are.

The real risk is in the return type. RouterFilterPresenter previously passed whatever getApkFile returned into installApk. I need to confirm that getApkPath returns the path string that both installApk and checkFileMd5 expect, and that no other callers still use the old names. A test should check that the dialog installs when the MD5 matches and starts the service when it does not.